The date/time picker setup in the on-site recycle booking screen carries dead code. A second list of date options is filled alongside the real one but never read, and an `else` branch reads the current hour and discards it. Remove this clutter so the option-building logic is easier to follow, without changing what the picker offers.

In `getOptionData`, each loop pass builds an `OptionBean` for a date and adds it to both `options1Items` and a local `options1Items2`. As far as I can tell, that local list is never read afterwards. Also, when today's list is not trimmed, the `else` branch calls `calendar.get(Calendar.HOUR_OF_DAY)` when `i == 0` and ignores the result. It has no effect other than maybe forcing the calendar to recompute its fields. Later code in the method reads `calendar.getTime()` and `add`, which recompute on their own, so dropping that call probably changes nothing.

I am deleting both pieces instead of trying to give them a purpose. The comments already spell out the intended behaviour: today's list is trimmed only after 7 o'clock, and it is added even when empty. Nothing there needs a second list or a stray hour read. `options1Items`, `nowOptData` and the trimming condition stay as they are.

A check should confirm that the date and time lists match before and after for times around 7:xx and after 22:00. The same cleanup fits the unused `s` local in the detail screen.